Several data classes in the client sync and presence layer are getting renamed constructor parameters. The new names match the backend keys or the stored column names better. Examples are PlanDetails, ThemeDetails, OrgProperties, TemporaryUserPresence, ChannelSearch, the status configuration classes and the external user entity. The places that build these objects still pass the old named arguments, so the module no longer compiles. Every construction site needs to use the new parameter names. The parsed values, defaults and source keys must stay exactly as they are now.

In getOrgPropertiesFrom, the code builds PlanDetails from the "limits" and "plandetails" maps. It passes groupCall from limits["groupCall"] with a default of 0, and bundleName from planDetails["bundle"] with a default of "". It builds ThemeDetails with theme and primaryColor, read from "theme_name" and "primary_color", and falls back to ClientSyncDefaultValues.themeDetails when the map is null or empty. It builds OrgProperties with channelAdvanceRuleEnable. After the class renames, these named arguments point at parameters that no longer exist.

The fix is to rename only the argument labels: groupCallParticipantLimit, bundle, themeName, color and channelAdvancedRuleEnabled. The right-hand expressions stay untouched. I could switch to positional arguments to avoid this breakage next time. I won't, because these constructors take many booleans of the same type, and named arguments are what stop them from being silently swapped. The local variable isChannelAdvanceRuleEnabled keeps its name, since only the parameter label changes.

The other construction sites need the same label-only treatment: channel search mapping, temporary user presence from a cursor or a thread follower, the external user entity, the group call recording Advanced config, and the default and unified status configurations. In the unified status configuration, "calender_status_override" keeps its existing spelling as the source key. Any other callers of these constructors, or readers of the renamed properties, probably need a look as well. A test should parse a sample properties map and check each field. It should cover the group call limit from "groupCall", the bundle string, the theme name and colour, and the defaults of 0, false and "" when plandetails or limits is missing.